The search listener on the documents screen no longer compiles against the reworked fragment and view model. The fragment now exposes a nullable search view and menu item. The listener still uses unclear helpers such as `Transformations.A`, `i(...)` and `k(...)` to update LiveData. Typing a query should still, after a short pause, show the matching documents, and submitting should still clear and collapse the search.

Right now `onQueryTextSubmit` calls `fragment.searchView.let` and `fragment.searchItem.collapseActionView()` as if both were non-null. In the fragment they are `SearchView?` and `MenuItem?`, and they are now public so the listener can reach them. The view can be gone when submit fires, so I use safe calls. Submit then does nothing with a missing view and still returns true.

The text-change path delays 800 ms, clears `isLoading`, and adds the search results as a source of `selectedFolder`. Its value writes use `isLoading.i(false)` and `selectedFolder.k(it)`, and it wraps the flow in `Transformations.A(...) { it }`. That identity map adds nothing. The view model now uses the `map`/`switchMap` extensions and plain `.value =` assignments, so I do the same here. I pass `SearchDocumentsFlow(documentsRepository, newText).flow.asLiveData()` straight to `addSource` and set `selectedFolder.value = it`. That also lets me drop the `Transformations` import.

One thing still needs a look: each search adds a new source, and nothing here visibly removes the previous one. A test should check that submit with a null view doesn't crash. It should also check that after the delay `selectedFolder` holds the search folder for the query.